Our playback config interface exposes the video URL, video file and scale mode as Kotlin properties, which is awkward for implementers who want plain accessor methods (for example, from Java). We want the config expressed as getter methods, with the players reading it that way, and playback unchanged.

Today PlayConfig declares videoUrl, videoFile and scaleMode as vals, and isRepeat() is already a function. I'm turning the three vals into getVideoUrl(), getVideoFile() and getScaleMode() so the whole interface is method-based and consistent. The cost is that Kotlin callers can no longer use property syntax. In PagVideoPlayer.start() I read the URL once and check the "file:///assets/" prefix. An asset URL is loaded via context.assets with the prefix stripped. Anything else loads from the config's file path. Then the scale mode is mapped onto PAGScaleMode. Only the call sites change. That branching, the repeat count (0 to loop, 1 to play once) and the scale mapping stay as they are.

Every implementer of PlayConfig now has to provide the methods. SvgaVideoPlayer reads the URL twice and has to move over too. So does PlayResource's resource name, which CommonPlayView reads. A test should check that an asset URL still goes through AssetManager loading. It should also check that a non-asset URL uses getVideoFile(), and that each VideoScaleMode maps to the matching PAG mode.